Every item controller combines the "disabled only" radio filter with the current filter through a defensive null check on the existing predicate. That check looks redundant, clutters identical code in many listeners, and hides the real assumption. It should be uniform and simpler, with unchanged filtering results.

When ifDisabledRadio is selected, each listener reads the current predicate from filteredData into chosen. It then installs a new predicate that keeps items with getDisable() == 1 and also passes chosen. If chosen is null, every disabled item is kept. I believe the branches before this point in each listener always install a predicate on filteredData first, so chosen should never be null here and the guard never fires. I will drop it and call chosen.test(s) directly. I will not restructure the listeners into a shared helper, because the goal is only to remove the guard.

This has to be done in the same way in both listeners of OptionController and of every other item controller, so they stay consistent. Before removing the guard I need to check each listener. Every path that reaches the radio check must have set a predicate first, including the empty-search and "all" cases. Otherwise a null chosen would throw. A test should select the disabled radio with an empty search box and confirm that exactly the disabled items appear, with no exception.